The inflate method of ScheduleFragmentLayoutBinding uses opaque parameter names (layoutInflater, viewGroup, z), so callers and readers can't tell what the boolean does. Give its parameters descriptive names in line with the other binding classes, without changing behaviour.

Right now inflate takes a LayoutInflater named layoutInflater, a nullable ViewGroup named viewGroup, and a boolean named z. It inflates R.layout.schedule_fragment_layout detached, passing the parent only for layout params. If z is true it calls addView on viewGroup, then returns bind on the inflated root. The name z says nothing about attaching. The comment has to explain it, and IDE hints show a meaningless label. The same naming appears in sibling bindings such as TvfragmentSafeModeWebViewBinding, which is being renamed to inflater, parent and attachToParent alongside this one.

I'll use those names here too, for consistency, and update the comment to refer to attachToParent and parent. This is a pure rename. The inflate call, the false attach argument and the bind call stay as they are. The existing hazard is that a true flag with a null parent throws at addView despite @Nullable, and the comment still documents it. Java callers pass arguments by position, so they should be unaffected. Any Kotlin callers using named arguments would probably need a check. Tests only need to confirm that inflation and attaching behave the same as before.